When I send or delete a comment and then load older comments, the list comes out wrong: comments repeat after a send, and one is skipped after a delete. Loading older comments should pick up exactly where the shown list ends, whatever I have sent or deleted.

The presenter pages older comments with `start`, an offset that should equal the number of comments already received. `loadNewComments` advances it, but the send path does not. `view.setCommentSent` confirms a comment and `start` stays put. The delete path only calls `view.unDeleteComment` on failure and leaves `start` alone on success. So after a send, the server-side list has one more item ahead of the offset and the next page repeats a comment. After a delete, it has one fewer and a comment is skipped. I could re-count from the view's list, but the presenter already treats `start` as a running tally, so I keep that model.

I increment `start` only once the send response is successful, and decrement only in the successful delete branch, so a failed delete that gets un-deleted leaves it unchanged. I also update the field's doc comment. A test should check that after a send, a successful delete, and a failed delete, the next older-page request uses the expected start value.